The group attachments list treats a result of exactly 20 rows as a full page and lets a pull-up at its end try to load more. The loader returns all of the group's attachments at once, up to 100, so there is no next page. At the end of the list, a pull-up should only show "没有数据可以加载!". The 20 rows already shown must stay as they are, with none added twice.

Today the two handler paths set B_Load from Isize, which is the size of D_Sys.getxInfo(). These are the first load in case 1 and the pull result further down. Exactly 20 rows sets B_Load false, which is inverted relative to its name and means more may be loaded. Any other count marks the list as exhausted. That logic assumes 20-row paging. The loader answers the whole set of attachments, up to 100, and always as page 1. So with exactly 20 attachments, a pull-up asks for more, gets page 1 again, and BjInfo_tmp, which is the loader's own list, is probably appended a second time.

Making a page-size test smarter would not help, because no further page ever exists. I will set B_Load true unconditionally in both places. Then a load-more only reports that there is nothing more. Other callers of B_Load probably need a look to confirm none rely on the 20-row rule. A test should insert exactly 20 attachments and scroll to the end. It should then assert that the no-more toast appears and that after loads settle there are still exactly 20 rows.